Dragging the resize handle of the floating window can shrink the window below the handle's own size, even to zero or negative dimensions. The handle then cannot be reached to resize the window back. Resizing should never make the window smaller than the handle.

In the ACTION_MOVE branch of FloatViewServiceResizer, service.customHeight and service.customWidth are set to the start size plus the raw-coordinate offset since the touch went down. The existing comment says outright that no lower bound is applied. A drag far enough up or left therefore yields tiny or negative values, and those go straight into layoutParams.width and height. The handle lives inside the window, so it can vanish with it.

I clamp each dimension with Math.max against v.getHeight() and v.getWidth(), the handle view's own size, right after computing it. That keeps the handle in reach without inventing a fixed pixel minimum that would not scale across densities. Because the clamped values are written back to service.customHeight and service.customWidth, the stored size that later code reads is also bounded. The starting values from ACTION_DOWN stay as they are. The comment needs updating.

FloatViewResizer has the same unclamped arithmetic on manager, so it gets the identical clamp. A test should drag well past the origin and assert that both layoutParams dimensions equal the handle's size.